The Esso point-conversion screen still reads the stored user profile through the app's own preference wrapper, while the rest of the app is moving that data to the Hawk key-value store. If screens read different stores, this one can show a stale or missing points balance after login or profile refresh. It should read "ENTIRE_USER_PROFILE" from the same place everyone else does.

Today this fragment calls PreferenceStore.get("ENTIRE_USER_PROFILE") in two places. The first is during view setup, where it logs whether a profile exists and fills in the current balance. The second is in the profile-response handler, right after Utils.saveUserProfile(..., true), where it re-reads the profile to refresh txtCurrentPts. Sibling screens are switching the same key to Hawk.get: the settings logout, change verification, contact-us, Asia Miles, Citibank webview, auto-login and the Esso confirm fragment. If this screen stayed on PreferenceStore, its post-save re-read would probably go to a different backing store than the one saveUserProfile writes to. That needs a check in Utils, but the consistency argument holds either way. So I swap the import and both reads to Hawk and keep the same key string.

I am not adding a wrapper or caching the profile in a field. The other screens read the store directly, and matching them keeps the migration mechanical. Both reads here are already assigned to a typed EntireUserProfile without a cast, and Hawk.get is generic, so that stays valid. The existing null checks carry over unchanged, so having no stored profile still skips the balance update. A test should save a profile through saveUserProfile and confirm this screen then shows that profile's point balance.